Turning shuffle on while a list is already playing leaves the Previous button broken. Going Next, Next and then Previous does not step back through the tracks actually played, and the playlist can shrink. Previous should return to the earlier track, and the whole list should stay intact.

When ACTION_TURN_SHUFFLE arrives, the handler only calls turnShuffle on mPlayerWrapper and refreshes the widget. It does nothing to the shuffle history or to totalHistory. So any history left from before is stale, and the current track is never put down as the starting point. Previous then has nothing sound to step back to. The comment I'm adding points to CHANGE_PLAYLIST as the path that already sets this state up properly, probably by seeding totalHistory from the list's songs and pushing the playing track.

I'll do the same on the toggle. First clear the shuffle history every time, so that turning shuffle off also leaves nothing stale. Then, only when isShuffle() is true, copy getPlaylistManagerSongs() into a new ArrayList for totalHistory and call addToShuffleHistory(). Making a copy keeps totalHistory separate from the manager's list, which probably stops the list from being cut down as tracks get used up. The test turns shuffle on, presses Next twice and Previous once, and checks that the playlist still holds 4 songs.